The MM channel's bind-phone entry point does nothing. When the game calls SDKCommonHandle with method BindPhone, the SDK's bind-phone handler is empty, so no bind page opens. The only way to reach binding today is by navigating from inside the account centre. The game should be able to open phone binding directly and get the existing bind results back. The channel tests should also cover two more paths: logout triggered from the account centre, and a cancelled default login followed by an account-page login.

Right now DoBindPhone in Sdk has an empty body, so a BindPhone request from the game is silently dropped. UnionUser already forwards other account actions to the user plugin with a null check, such as showAccountCenter and submitExtraData. The natural fix is a bindPhone on UnionUser that calls userPlugin.bindPhone() when a plugin is set, and DoBindPhone calls it. Going straight from Sdk to the plugin would skip the null guard that the other UnionUser methods share. I still need to check that the MM user plugin's bindPhone opens bindphone.html the same way the centre's navigation did.

In MMChannelTest, accountCentreAndBindPhone reaches the bind page by sending message 100 from the centre with a url of bindphone.html. That only proves the centre can navigate; it says nothing about the game-side entry. I'll have the test call doSDKHandle with BindPhone and expect the bind page to appear. The 502 result assertions stay as they are: [38] with the mobile on success, [39] on failure. The test's centre page stays open, so I can also send 501 from it and assert that SDKCommonHandleCallback reports handleType LogOut. I'll rename the test to match.

The old accountPageLogin test only covers a direct account-page login. I'll first start a default login, send 101 from login.html, and wait for "登录失败". Only then do the account-page login. That pins down that a cancelled or failed default login doesn't block the later one. The count of SDKLoginCallback entries before the second login is still taken after the failure, so the first callback doesn't skew it.